SlotPanel's slot names and GridPanel's column and row flags say the opposite of what they do, which makes every menu, dialog and editor that uses them hard to read. The "body" slot is pinned to the bottom and holds the button bar, so it is really a footer. The "foot" slot fills the space between head and bottom, so it is really the content. A "stretched" column or row actually keeps its natural size while the others share the rest. I want names that match the behaviour, with layout results exactly as they are today.

SlotPanel has three slots today. headSlot sits at the top at full width. bodySlot sits against the bottom. footSlot is aligned inside whatever height is left between them. LayoutTest checks this with a 176 by 208 panel, a 20-high head, a 30-high body and a small foot. The body's top lands at 208 - 30, and the foot gets top 20 and height 208 - 20 - 30. GameMenu and MessagePanel both put the button bar from GameMenu.buildFooter into setBodySlot and the framed panel into setFootSlot. So "body" is the footer and "foot" is the main content. That is backwards from how anyone reads the words.

GridPanel has the same problem. In LayoutTest, calling setColumnStretch(0, true) on a two-column, 200-wide grid leaves the 30-wide child at exactly 30. In the five-cell row, flagging columns 0, 2 and 4 keeps the two edge widgets and the fixed one-pixel spacer at their natural widths, and the fill cells take the rest. The flag pins a column or row to its own size; it does not stretch it. Clearing the flag puts the column back into sharing the width by size, which the 86-pixel assertion checks.

I could make the code match the old names by swapping the behaviour. That would quietly change the layout of every screen built on these classes and force me to touch each caller's arguments. Renaming the methods and fields to describe what already happens keeps every screen's layout exactly as it is today. So bodySlot becomes footerSlot and footSlot becomes contentSlot, each with a matching setter. setColumnStretch and setRowStretch become setColumnFixed and setRowFixed. SlotPanel's private bookkeeping gets clearer names as well: bodyPending becomes slideFooter and pendingId becomes slideSerial. The constructor's -1 initial value stays. The setter's boolean parameter keeps its meaning; only the field it lands in is renamed. The computeWidth and computeHeight loops just pick up the new field names, with the same order and logic.

The slot fields are package-visible, and MessagePanel reads bodySlot directly to set the busy image, so direct field access has to move along with the setters. Every subclass of SlotPanel and every GridPanel caller using the old flag names needs updating. There are probably more than the ones I have open, so I will search the whole project for the old identifiers rather than trust the compiler alone for comments. While I am in GameMenu, a few other misleading names get cleaned up in the same spirit. PageScreen's dataCount1 and dataCount0 become thisMonthBytes and lastMonthBytes, offline becomes hasDownloaded, and inSortView becomes inDeleteView. Those are pure renames too; the conditions and arithmetic, such as the kB tenths digit, stay unchanged.

The edge cases are already covered by behaviour that must not move. Removing the footer gives its height back to the content, which grows to 208 - 20. An empty cell and an empty grid still lay out. A flag set and then cleared behaves as if it was never set. The centring test with the flagged middle row still puts the content's top at 40 in a 100-high grid.

For the test, I will rename LayoutTest's method and local variables to head, footer and content, update its class comment and method comments, and switch to the new flag calls. Every numeric assertion stays exactly as it is. That is the point: the test must show the rename changed no positions or sizes. It pins the footer to the bottom at full width, the content in between at full width starting below the head, the flagged columns at natural width, and a cleared flag falling back to shared width.